The members injector for the debug settings fragment says it implements Dagger's MembersInjector for DebugSettingFragment, but it only offers static per-field inject helpers. It keeps no providers and has no injectMembers, so it cannot be built by the component or used to inject a fragment, and the class probably does not compile against the interface. It needs to work like the other generated injectors being brought in line at the same time. The component should be able to create it from providers for all sixteen dependencies and inject every field in one call, with the existing field names left as they are.

Today the class declares that it implements MembersInjector<DebugSettingFragment>. Its body starts with static helpers such as injectLocalRepository, which takes the fragment and an ApiPrefs. Nothing stores providers, there is no constructor or factory, and injectMembers does not exist. An implementor without that method fails to compile. Even setting that aside, the component has nothing it can build and hand a fragment to. The other injectors I am fixing alongside this one, the template edit, template editor and splash ones, have the same gap. I want this file to follow their shape.

The fragment has sixteen dependencies, each bound to a specific type: ApiPrefs, AudioRepository, BannerRepository, CommonPrefs, BasicInfoRepository, DebugSettings, ExpressionPackManager, FilterRepository, FileCachePaths, LocalPushScheduler, NoticeSplashManager, StickerRepository, StoreFavoriteManager, StoreRepository, TemplateRepository and VoiceChangeRepository. The class comment says the field names are stored as given, and several of them do not describe their type. localRepository holds ApiPrefs while localDataSource holds CommonPrefs. sessionManager is a BannerRepository, mediaLogger is FileCachePaths, and imageLoader is a VoiceChangeRepository. I will not rename anything. Each provider field takes its name from the member it feeds, followed by "Provider", and its type matches what that member's static helper accepts. That way each value goes to the right setter no matter how odd the name is.

The approach follows the standard Dagger member-injector layout. There is one final Provider field per member, a public constructor taking all sixteen providers, and a static create that forwards to the constructor. injectMembers calls each existing static helper with provider.get(). I will reuse the static helpers rather than assign fields directly, because they are already the public entry points. The component probably calls them from its own generated code too, so both routes should end up in the same setter. I need javax.inject.Provider for this, to match the sibling injectors.

On ordering, injectMembers calls the helpers in the same order as the constructor parameters, starting with localRepository and ending with imageLoader. The template edit injector has an injectThenInit step placed between its setters. As far as I can tell this fragment has no such post-injection hook, so a plain sequence is enough. I should still confirm that no helper depends on another field already being set. Each provider is called exactly once per injection, with no caching and no Lazy wrapping, so scoping is left to whatever the component passes in.

Beyond this file, the component or module that builds the fragment injector has to call create with the sixteen providers in the same order. A mistake there would always be caught by the type checker. It would catch swapping ApiPrefs and CommonPrefs, but only because their types differ. I also need to check that every static helper named in injectMembers really exists in this class with the signature I assume. Only injectLocalRepository is obviously there at the top. The rest probably follow the same pattern.

A test should build the injector through create, using a distinct stub object for each provider, call injectMembers on a DebugSettingFragment, and assert that each field holds the exact instance from its matching provider. The mismatched names matter most here: localRepository must be the ApiPrefs stub and localDataSource the CommonPrefs stub. The test should also check that each provider's get is called once per injectMembers call. A second check can confirm that the constructor and create give equivalent results.